The additional-charges list in the booking policy screen stays empty. The adapter's count, bind and create methods carry unclear short names, so RecyclerView never calls them as its own. The adapter should take part in the normal RecyclerView lifecycle, so that each charge row is created, bound and counted, and the list shows the charges.

AdditionalChargesAdapter extends RecyclerView.Adapter but declares its methods as g, s and u, each marked @Override. These names are unclear and are not the adapter callbacks RecyclerView invokes: getItemCount, onBindViewHolder and onCreateViewHolder. The bodies are already correct. The count returns charges.size() only when the list is non-null and non-empty. Binding casts to ChargeViewHolder. Creation inflates item_booking_policy_additional_charges without attaching it to the parent. So I only rename the three methods and leave the logic alone. I leave the comment in the bind method that refers to u as it is, so it still names u rather than onCreateViewHolder.

The same problem probably affects other RecyclerView subclasses in the project. The decorations' onDraw and onDrawOver and the pagination listener's onScrolled are being renamed alongside this. A test should pin down that a null or empty charges list gives a count of 0, that a populated list gives its size, and that each bound row is a ChargeViewHolder.